The list adapters still put explicit casts on findViewById results, such as (TextView) in TagListAdapter's row holder setup. These casts are redundant clutter and lint warnings, and they leave unused imports behind. The view lookups should read cleanly while keeping behaviour the same.

In TagListAdapter's view creation, the GroupViewHolder fields titleView and stationCountView are filled by casting rowView.findViewById(R.id.grouping_title) and R.id.grouping_station_count to TextView. With compile SDK 26 or higher, findViewById is generic and infers the target type from the field it is assigned to, so the casts add nothing. Once the casts go, the android.widget.TextView import in this file probably has no other use. I'll drop it, but I need to check that nothing else here still refers to TextView by name. The holder fields are presumably typed TextView themselves, which is enough for inference.

Nothing changes at runtime. A wrong view type would still throw a ClassCastException at the same assignment, just from an implicit cast. The same cleanup suits the sibling adapters and ViewHolders in this pass, along with some small renames there. No new test is needed. Building the project and running the existing list screens is enough to confirm nothing regressed.